The edit-address screen passes a bare 3 to the app bar's layout flags, and the add-address and payment screens do the same. Nobody reading it can tell what scroll behaviour is meant. The code should state the intended scroll flags by name, with the screens behaving exactly as they do now.

In EditAddressController's setup, after the mobile field and submit click are wired, binding.appBar.setLayoutFlags(3) is called. The 3 is probably a bitmask of AppBarLayout.LayoutParams scroll flags that the app bar view forwards to its collapsing child, but nothing at the call site says so. The same literal appears in AddAddressController and PaymentBaseController.setupToolbar. I want all three spelled as SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED.

Those two Material constants should OR to 3, so runtime behaviour stays the same. I should still confirm their values against the library version in use. The alternative is a shared project constant, but the Material names already document themselves and keep the intent greppable. So I only need the AppBarLayout import in each file. The Home-radio default selection logic after the call stays untouched. To test this, assert that the combined expression equals 3, and that the app bar still scrolls and collapses fully on these screens.